The home feed tests do not cover the case where the server returns an empty goods-group list. In that case the "全部" tab should still load goods from the default group 2. Without a test, a regression could leave the home feed blank and nobody would notice.

The existing HomeFeedTest cases serve canned responses through Ui.serve and check what the host shows, and what gets sent, via Ui.sent. None of them serves an empty data array for spm/v9/Home/getGoodsGroupId. I want to confirm that an empty group list does not wipe out the default group id. The goods request should still carry groupId "2", and the "全部" tab should still render goods. The home feed code probably falls back to a default when the list is empty, but I still need to check how it handles that.

I am adding a test and not changing the feed code. The test serves an empty group list, builds the host, and parses the body sent to /api/v9/Home/getGoodsList. It asserts that groupId equals "2" and that the screen shows "全部" and "坚果礼盒". The groupId check is the important one, because the screen could show goods left over from some other request. The test depends on the remaining home/feed fixtures still serving the goods list as they do now.